The MVP web view screens still pass URLs around as `network.RequestUrl`. Other parts of the app, such as the newer web view view model, already use Ktor's `Url`, so pages that launch these screens have to convert between the two types. The web view presenter, its view and args, and the video player screen should all take and produce the same URL type as the rest of the app. The URL enhancement must behave exactly as it does today: PDFs open through the Google Docs viewer, and every other URL gets the TalroMex query parameters.

Right now `AbstractTalroMexWebViewScreenPresenter.enhanceUrl` takes a `RequestUrl` and returns one. For PDFs it wraps the URL with `getGoogleDocsPDFViewerUrl`. For everything else it calls `withTalroMexQueryParameters(url, localeProvider, sessionManager, userConsentManager)`. The presenter sits alongside code that already uses `io.ktor.http.Url`, such as `TalroMexWebViewViewModel` and its lenses. Callers like `RentalTermsPage` and `KeylessLandingPage` still build okhttp URLs, so the screens need a single URL type. I'll move the presenter, view, activity, args and the video player types to `Url`.

Inside the presenter I'll call `withTalroMexQueryParameters` as an extension on `Url`. I think that is its form in the utils now, but I still need to confirm that signature and also check that `checkUrlIsPDF` and `getGoogleDocsPDFViewerUrl` accept `Url`. I'm constraining `Contents : Any` on the presenter, view and activity together. This probably reflects a non-null bound on `ScreenPresenter`/`ScreenView` and needs checking. I'm also importing `TalroMexWebViewScreenToolbarVisibilityMode` for the presenter. Beyond these types, every implementation of the args, such as `CreateRentalAdScreenArgs`, has to switch to `Url`. `KeylessLandingPage` keeps building with okhttp, because `newBuilder` keeps any existing query and percent-encodes the added values, and then converts the result with `Url(httpUrl.toString())`.

A test should pin down three cases. A PDF URL must come out in the Google Docs viewer form without the TalroMex parameters. An ordinary URL must gain those parameters. A URL that already has a query must keep it.